The app's four server addresses in BaseHost (the main host, the version-check address, the file-upload address and the gateway config address) are fixed string literals. To point the app at another backend, such as a local or staging server, someone has to edit and rebuild the source. We want to set a single backend address through the system property lordevo.backend, given as scheme, host and port with no trailing slash, and have all four follow it. When the property is unset, everything must behave exactly as it does today.

Today baseUrlHost, checkVersionUrl, fileUploadUrlHost and getWayUrlHost are independent literals. They use different schemes and ports: 7005 for the first two, http on 7004 for upload, 7011 for the gateway. The comments stress that the three absolute ones do not track later reassignments of baseUrlHost. Most of the many relative paths further down, such as homeNewUrl, start with a slash and are probably concatenated onto baseUrlHost elsewhere, but versionMsgUrl does not. So overriding baseUrlHost alone would still leave version checks, uploads and the gateway config pointing at the built-in server.

I plan to read the property once into a private static final field and give each of the four fields its path suffix plus its current literal as the fallback. A small helper returns the literal when the property is null and otherwise the backend plus the suffix. The suffixes are copied from the existing literals: empty for the host, the JSON path, the upload path with its existing companyCode query, and the config.js path. With the override set, all four share one scheme and port, which is the point of a single local backend. Deriving the three absolute fields from baseUrlHost instead would not work, because the ports differ in the default case.

Edge cases: an empty property is not null, so it gives bare paths. A trailing slash in the value would double the separator, which is why the format is documented. The fields stay public and mutable, so runtime reassignment works as before. The test should check that with the property unset all four equal today's literals, and that with it set each is the backend plus its path, with upload keeping its query string.